Several comments in AltimeterViewModel name types that the code beside them no longer uses. One says WeatherSummary.DEFAULT is the fallback for the combined weather flow. Two others point to a "UiSections" seed and expression. Anyone reading the constructor to learn how the flows fit together, or what order things must run in, is sent looking for names that do not match the code. The comments should name the types actually in use, so that the ordering warnings they carry can be trusted and followed.

The constructor builds its state from combined flows. weatherSummary merges gpsSource.engine.readings, replayOverlay, weatherForecast, cloudOverlayState and overlayForecast through a SceneBuilder. The comment above it says WeatherSummary.DEFAULT is the fallback value. Later, a comment says the section order in the sections flow matches the argument order of a "UiSections" seed. A third comment, just before PowerTables.profileFor, warns that groundPhase is assigned inside the "UiSections" expression, so that expression must run first. From the task, the fallback is now SkyWeatherInputs.EMPTY and the seed and expression are now HudRuntimeState. The prose never followed.

The fix is to correct the names in the three comments. I am not touching any code. The comments carry real constraints: the section order of altimeterSection, positionSection, environmentSection, settingsSection and statusSection must match the HudRuntimeState seed, and groundPhase must be assigned before the profile lookup runs. Deleting the comments would drop those warnings, so renaming them is better. I also keep the "keep the two in step" warning, since that coupling still holds.

Before editing I still need to confirm in the project that SkyWeatherInputs.EMPTY really is the fallback passed to the combined weather flow. I also need to confirm that HudRuntimeState is the expression where groundPhase gets assigned. A wrong name here would be no better than the stale one. Nothing changes at runtime, so no test is needed; the build and existing tests should pass unchanged.